A column that has been hidden in the solver dialog's table cannot be shown again. After `hideColumn`, calling `showColumn` on the same column leaves it zero pixels wide, so the hidden Object column (index 3), for example, stays invisible. Showing a column should bring it back at the width it had before it was hidden. Hiding a column twice, or showing one that was never hidden, should not break this. The comment that describes how wide a shown Object column ends up should also be correct.

`hideColumn` sets the column's min width to 0 and then its max width to 0. In `TableColumn`, lowering the max width also pulls the width and preferred width down to the new max. That leaves the preferred width at 0. `showColumn` then reads that preferred width and pins min and max to it, so the column is "shown" at zero width. The preferred width cannot be trusted once a column is hidden. The real width has to be captured before hiding. I'll keep a small map from column index to preferred width in the dialog, and fill it in `hideColumn` before the min and max are touched.

I only record widths greater than 0. A second `hideColumn` on an already hidden column would otherwise save 0 over the good value. In `showColumn` I start from the current preferred width and replace it with the saved one if there is an entry. A column that was never hidden therefore behaves as it did before. I set the max width before the min width, which mirrors `hideColumn`: the ceiling is raised first, and then the min lifts the width and preferred width up to it. I leave the saved entry in place, so a later hide overwrites it and a later show still finds it.

The old comment claimed a shown Object column is 10 pixels wide. `initComponents` asks for 10, but `TableColumn`'s default minimum of 15 probably clamps that, so the width actually recorded is 15. I'll correct the comment. A test should hide and then show a column and check that min, max and preferred width equal the width before hiding. It should also cover hide, hide, show giving the same result, and show on a never-hidden column keeping its current width.